The movie and TV-series player tests each spell out the same play-error report flow step by step: touch the error button, send from the dialog, wait for the server to get the report, check its content and the thanks toast. The copies have already drifted, since the series test never checks that the dialog closes. The flow should be written once so both pages are held to the same expectations.

Right now MovieIntroduceFragmentTest inlines the report flow. It records the size of film.errorReports(), touches tvSeries_ll_error, and finds the dialog through FilmTab.dialogWith(R.id.dialog_play_error_tv_sure). It then touches the sure button and awaits one more report. After that it asserts vod_content is "《夏日来信》无法播放", awaits the "感谢您的反馈…" toast and asserts the dialog is no longer showing. TvSeriesFragmentTest repeats this with tv_series_ll_error and "《长安小吏》无法播放", but it leaves out the final isShowing check. That gap is the real cost of the copies.

I want one step in FilmTab, next to dialogWith, because FilmTab already collects the film tab's test steps. It will take the error button view and the expected content. The button ids differ per page, so the caller passes the view rather than an id. Inside, the step gets FilmEndpoints from TestBackend itself, so callers do not thread `film` through. The step needs the assertEquals and assertFalse imports and ShadowToast, which lets both tests drop their ShadowToast import. I should still check whether the Dialog and assertFalse imports in the movie test are used elsewhere before removing them. The series test gains the dialog-closed check.